The notice-message code uses names that say nothing about what they are. The value object for a notice message is called Message2, and its sectioned list section is called NoticeAdapter2. These names sit next to NoticeAdapter, which is used for feedback, and NoticeNews. Anyone reading the "My messages" screen, the unread-badge subscribers or the API endpoint for the notice message list has to work out which class is which. Please give these types descriptive names so that their purpose is clear where they are used. No behaviour should change.

Today the notice list on MyMsgActivity is backed by a List of Message2 and shown through NoticeAdapter2. NoticeAdapter2 is a StatelessSection with an item row and a no-data footer, and it hands taps to a NoticeClickCallback through a click listener named NoticeClickListener2. Its sibling NoticeAdapter actually drives the feedback list. The "2" suffixes tell a reader nothing, and the mismatch between NoticeAdapter and the feedback list adds to the confusion. I want names that say these are notice messages: NoticeMessage for the value object, NoticeMessageAdapter for the section, and NoticeMessageClickListener for its listener.

This is a pure rename. I rename the classes and move their files rather than adding new types beside the old ones, because two parallel names would be worse than the current state. The changes reach every place that uses the types. The getNoticeMsgList return type in ApiEndpoint changes. So do the unread counters in UnreadBadgeSubscriber and MeMessageBadgeSubscriber, the unchecked casts in MessageListSubscriber, the NoticeClickCallback signature, MyMsgItemClickListener, NoticeFooterViewHolder and the fields and openNotice parameter in MyMsgActivity. Doc comments that name the old classes need updating as well. I leave NoticeAdapter alone for now, even though its name is also misleading, to keep the change focused.

The Gson mapping must not change. The fields keep their @SerializedName annotations such as "msg_id", so JSON parsing is unaffected by the class name. The casts inside onNext are unchecked, but a missed Message2 in a subscriber would still fail to compile, because that class no longer exists. I should search the whole project for any remaining Message2 or NoticeAdapter2 references, including layouts, ProGuard rules and reflection. A test only needs to confirm that the notice list still deserializes from the getNoticeMsgList response, that the unread count still counts items where isRead is false, and that tapping a row still reaches openNotice.